The move handle on a callout's text box shows up in the wrong place whenever the callout does not sit at the page's top-left corner. It is pushed away from the box by however far the callout is from the corner, and it can even fall outside the callout. The handle should sit on the middle of the text box. Dragging it should move the box by the same amount as the drag, and a single Undo should put the box back where it was.

MoveHandle.getPosition takes the centre of the annotation's inner rect and maps it through the component's transform into the component's own coordinates. It then adds component.getX() and component.getY() and subtracts half the handle size, 6.0 times the scale. Its comment says the result is in parent coordinates. The handle is probably placed as a child of the callout component, the way ArrowSizes places its handles, so it expects component coordinates. Adding the component's location shifts it by exactly that offset. Callouts near the page origin hide the error, and that is likely why nothing caught it.

The fix is to drop the component offset and return the transformed centre minus half the size, and to correct the comment to say "component coordinates". I could instead convert the position back wherever the handle is laid out, but the other ArrowSizes handles already work in component coordinates, so keeping MoveHandle consistent is simpler. The setter's comment still says parent coordinates. It needs a look to confirm that the drag path is consistent with the new position.

The test has to place the callout well away from the corner, say from 150,300 to 250,320, or it proves nothing. It stops editing, then finds the child component with MOVE_CURSOR. It asserts that the handle's bounds contain the centre of the transformed inner rect and that the handle lies inside the component. It then drags by 30,20 and checks that the box's page x moved by 30 divided by the scale, within 1. Last, it checks that one undo restores the original rectangle exactly.